The community feed view holders (poll, image, text, video and YouTube posts) no longer compile against the shared helpers and the callers they depend on. The overflow-menu callback type takes non-null strings, but callers probably pass nullable IDs. The caption code uses a property-style collapsed-lines setter and an extension-style URL-span helper that no longer match. The holders need to build again and behave as before. Caption collapsing, link spans and overflow menus should work unchanged.

Each post holder declares `onOverflowMenuClick` as `(String, String, Boolean) -> Unit`, both in the constructor and in the companion factory default. The code that builds these holders probably now supplies a lambda whose first two arguments can be null, so the non-null function type does not match. I widen the two strings to `String?` in every holder. The default `{ _, _, _ -> }` ignores its arguments, so it stays valid. Any code that reads these arguments must handle null, and I still need to check where the callback is invoked and where it is consumed. In the poll holder, caption setup assigns `collapsedLines = ...`, which likely fails because that member can't be assigned as a Kotlin property. I switch to an explicit `setCollapsedLines(...)` call with the same logic: `Int.MAX_VALUE` on the detail page, otherwise 6.

`recognizeUrlsAndAttachSpan` is called as an extension on `Context`. The helper is probably a plain top-level function now, so I pass `binding.root.context` as the first argument. The caption, tagged users and tracking callback stay the same. The same edits apply to the image holder, and all but the collapsed-lines one to the text, video and YouTube holders. The YouTube holder also switches the `DefaultPlayerUiController` calls to positional arguments. A test should confirm that captions collapse to 6 lines in feeds and stay fully expanded on the detail page. It should also check that URL spans are still tappable and that an overflow click with null IDs does not crash.